Two Robolectric test classes, ViewModelsTest and RingingTest, each carry their own copy of the same setup: an analytics event logger that records events into a list, an `io` helper that runs suspend code on the IO dispatcher with a timeout, and an `@After` hook that clears the database singleton. The copies can drift apart, and every new view-model test would need a third. The alarm-list test is also flaky: it can stop collecting navigation events before they arrive, or while another thread is still appending to a plain list. The setup should live in one shared place, and the event assertion should be reliable.

Right now ViewModelsTest and RingingTest both declare a `logged` mutable list. Each wraps it in an `AlarmEventLogger` built from an anonymous `EventLogger` that appends every `AlarmEvent` and ignores user properties. Both define `io` as `runBlocking(Dispatchers.IO) { withTimeout(20_000) { block() } }`. Both have an `@After closeDatabase` that reflects into `AppDatabase`, makes the private `instance` field accessible and sets it to null, so the next test gets a fresh database. The code is identical in both classes, so it belongs in one abstract base class, `ViewModelTesting`, that both tests extend.

The base class will own the recording logger, expose the recorded events through a `logged()` function, provide `io`, and do the database reset in its own `@After`. JUnit runs a superclass `@After` method for subclasses, so the reset still happens after each test in both classes. The tests still pass `logger` into the view models they build. I'll check each construction site and keep the name `logger` in the base so those sites don't change.

I'm exposing `logged()` as a function rather than the list itself. That keeps the backing storage private, and the base can return a snapshot. Call sites change from `logged`, `logged.last()` and `logged[4]` to `logged()`, `logged().last()` and `logged()[4]`. The comparisons stay the same: list equality in the alarm-list and ringing tests, and the last element or the element at index 4 elsewhere. Events may be logged from IO threads while the test thread reads them, so the backing collection in the base should probably be thread-safe too.

The flakiness is in the alarm-list test. It launches a collector on `viewModel.viewModelScope` with `Dispatchers.IO`. The collector appends `eventFlow` emissions to a plain `mutableListOf`. Then the test runs `EditAlarmCoroutine` and `AddAlarmCoroutine` through `io` and cancels the collector immediately. If either emission hasn't reached the collector when `cancel()` runs, the list has fewer than two entries. The list is also written from an IO thread and read on the test thread with no synchronisation. My fix is to collect into a `CopyOnWriteArrayList` and wait until it holds two events before cancelling. That waiting helper also goes in the base class.

The class already has `awaitMain`, but that one drives the main looper until a condition holds. Here the collector runs on IO, so a bounded poll on the test thread fits better and stays independent of main-looper idling. The wait must have a limit, like `io`'s timeout. Then a missing emission fails the test clearly instead of hanging it, and the ordering assertion that follows shows what actually arrived.

In RingingTest, the local logger, list, `io` and `@After` go away, the class extends the base, and its assertion uses `logged()`. It still calls `AppDatabase.getInstance` and may still use `runBlocking` and `withTimeout` directly, so I'll only drop the imports that become unused. The tests should still pin down the exact ordered event sequences, for example `TURN_OFF_ALARM` through `ADD_ALARM` and `START_REGISTER_DISMISS_ALARM` then `REGISTER_DISMISS_ALARM`. They should also check that the two navigation events, `EditAlarmEvent` with the stored id and then `EditAlarmEvent(0L)`, arrive in that order and are collected every time.